The idle timeout task still refers to the binder's old member names: currentActivity, currentUrlExtras, sender and CapptainBinder.nextId(). The binder has moved to new names, so this task no longer matches it. It should behave exactly as before: clear the current activity, then send the "idle" element with a fresh id and the session id.

IdleTimeoutTask fires when owner.sessionIdle is set and owner.sessionId is non-null. It blanks the current activity name and drops its extras, builds an "idle" XmlElement with an "id" attribute and a "sid" attribute, logs "Session idled", and hands the element to the binder's outgoing path. The binder is being reworked: the activity name and extras fields, the id generator and the outbound sender now go by different names. The state classes already move close and bind handling onto static helpers on CapptainBinder. This task has to follow those names, or it probably stops compiling.

I only rename here. The activity fields become activityName and activityExtras, the id comes from CapptainBinder.generateId(), and sending goes through owner.channel. The order stays the same: the activity is cleared before the element is sent. The condition and attribute names do not change either. The unused message string stays as it is. Other places that use the old names probably need the same update. A test should check that an idle session with a session id sends one "idle" element carrying "sid", and leaves activityName empty and activityExtras null.